The class that holds one chunk of layout items inside a chunked list has a very generic name. Beside the other layout types (LayoutItem, LayoutIterator, ChunkedList, ChunkIterator), it reads as if it could be any kind of chunk, and it invites clashes with other classes of the same name. I want it renamed to match the other layout types, so its role is clear wherever it appears. Every use should follow the new name. The list and its iterators must behave exactly as before: the same splitting, seeking and removal.

Today ChunkIterator keeps the current chunk in a protected field typed Chunk. Its public constructor takes a Chunk. Because chunkIter is a raw ListIterator, every step across a chunk boundary casts the result to Chunk: in nextItem, in the backwards step that calls previous twice and then next, and in both branches of the empty-chunk removal path. The insertion path builds a fresh Chunk when the current one holds more than 100 items and splits it at itemIter. ChunkedList uses the same type in its constructor, in seek, in the protected createIterator factory and in toString. The class itself is fine. Only its name is the problem.

Java has no type alias, so a real rename is the only clean option. Keeping Chunk as a deprecated subclass or wrapper would leave two names for one concept, and code that creates the old type but casts to the new one, or the reverse, would be confusing. So I rename the class to LayoutChunk and change every reference directly: the field, the constructor parameter, the local tchunk and chunk1 in the insert path, the casts, and in ChunkedList the generic ListIterator<LayoutChunk>, the createIterator signature and the loop in toString. The class declaration and its file probably move as well, and any other users in the project still need a look.

The part that needs care is the casts. The chunk list is iterated through raw or loosely typed iterators, so a missed cast would not always fail to compile. Once the old class is gone the compiler does catch any leftover name, but I still want every cast and every construction site to use the same type. Otherwise a stray construction of a different class would show up only at runtime as a ClassCastException. The public ChunkIterator constructor and the protected createIterator change signature, so any subclass that overrides the factory has to be updated together with this.

Tests should show that behaviour is unchanged. Inserting past 100 items into one chunk should still split it, and the heights and lengths should stay the same. Iterating forward and backward across chunk boundaries should return the same items. Removing the last item of a chunk should drop that chunk only while more than one chunk remains, and leave the iterator in the right place. seek with an offset past the end should still land at the end of the last chunk. The toString output should still list each chunk in order.